The binding-id-to-name lookup fills its table with bare integer literals, so the names only line up with the binding resource ids because those ids happen to be 0 and 1. If the ids are renumbered, the lookup silently returns wrong names. Keep the names correct either way.

Right now the static block in InnerBrLookup puts "_all" at key 0 and "data" at key 1 in the sKeys SparseArray. Meanwhile convertBrIdToString is handed ids that come from the BR class. The two agree only by coincidence of numbering. If BR._all or BR.data ever gets a different value, for example because a new bindable property is added and sorts earlier, the lookup returns null or the wrong string without any error. Keying the array on BR._all and BR.data ties each entry to the constant it describes. It costs nothing at runtime, since these are compile-time ints.

While I'm here I'll also inline the temporary variable in convertBrIdToString, which adds nothing. The comment there still says it returns null for any id other than 0 or 1. That stays accurate only while the BR values keep that numbering, so it probably needs rewording to refer to the BR ids. A test should check that convertBrIdToString(BR._all) returns "_all", convertBrIdToString(BR.data) returns "data", and an unknown id returns null.